The protobuf message classes, BalootGameInfo among them, call the protobuf runtime through single-letter method names. Examples are visitor.d, input.F, input.t, entries.T0, CodedOutputStream.x, output.a0 and unknownFields.n. The code is hard to read and review, and it is probably hard to build against a protobuf-lite runtime that exposes the normal API. These calls should use the runtime's real names, such as visitInt, readTag, readMessage, computeMessageSize, writeMessage and makeImmutable. Each message must keep the same wire format, merge behaviour and presence handling as it has today.

BalootGameInfo is a GeneratedMessageLite subclass with five fields. gameType is field 1, an enum. score is field 2, an int32. entries is field 3, a repeated AwardInfo. details is field 4, a PlayerAward message. points is field 5, an int32. Presence for the optional fields is tracked in presenceBits. Most calls into the runtime use an opaque short name. In the visitor, ints go through d, lists through h and messages through b. The parser reads with F for tags, n for enums, r for int32 and t for messages. The list is checked with T0 and frozen with p. Sizing uses k, s and x on CodedOutputStream, and writing uses U, Y and a0. The merge check compares against MergeFromVisitor.a. None of these names say what they do.

I plan to map each short name to the standard lite runtime method it stands for. The argument shapes and the call sites make the mapping clear. visitor.d takes (has, value, otherHas, otherValue) for int fields, so it is visitInt. h takes two lists, so it is visitList. b takes two messages, so it is visitMessage. F begins each loop iteration and returns a tag, so it is readTag. n is used on tag 8, the enum field, so it is readEnum. r is used on tags 16 and 40, the int32 fields, so it is readInt32. t takes a parser and a registry, so it is readMessage. The size and write calls follow the field types in the same way: computeEnumSize, computeInt32Size and computeMessageSize for sizing, and writeEnum, writeInt32 and writeMessage for output. The unknown-field calls d and n become getSerializedSize and writeTo. The merge sentinel becomes MergeFromVisitor.INSTANCE, and the comment that names it changes to match.

I am renaming rather than adding shims or wrapper methods that forward the old names. A shim would leave two vocabularies in place and keep the hard-to-read calls alive. Nothing in this class depends on the old names beyond these call sites. The other message classes, such as CellInfo, TableInfo and LudoRoundInfo, need the same treatment, and I will rename those as well. In those classes the type names also change: u becomes MessageLiteOrBuilder, w becomes Parser, n_2.h_2 becomes Internal.ProtobufList, and i_2 becomes Visitor. It is probably worth checking the remaining generated classes for leftover short names, so that the whole set compiles against a single runtime API.

Behaviour must not drift. Several parts of the file stay the same and must keep working as before: the presence-bit masks, the OR of presenceBits that happens only for the merge visitor, and the rule that an unrecognized enum number is kept as an unknown varint without touching gameType. The same goes for the builder merge of details when the field repeats on the wire, the copy-on-write of entries when it is not modifiable, and the memoized size. A mapping error is the real risk here. For example, if readEnum and readInt32 were swapped they would still compile and would appear to work on simple values. To guard against that, I will confirm each mapping against the field's wire type in the tag comment.

The order of getSerializedSize and writeTo must still agree, since a mismatch corrupts output. Both sides keep the same per-field order: field 1, field 2, the entries loop, field 4, field 5, then the unknown fields.

A test should round-trip a fully populated BalootGameInfo. That message should have several entries and a details value, and the test should check that the serialized size equals the number of bytes written. Parsing should hand back equal fields and presence flags. A second case should parse a field-1 value with no enum constant and confirm that it is kept as an unknown field while hasGameType stays false. A third should merge two partial messages and check that presence is combined, that entries from both messages are present, and that details is merged.